Multiplying two large xs:unsignedInt values returns a wrong, wrapped-around result, because the product can exceed the signed long range. The result should be exact, and its type should still be long whenever the value fits. The same overflow affects xs:unsignedShort multiplication into int.

Right now the equivalent-type branch of the unsignedInt multiply computes value * y.castAsLong() in plain long arithmetic and wraps the result as an XsLong. Each operand can reach 2^32−1, so the product can approach 2^64. That is past Long.MAX_VALUE, and Java overflows silently. I could use Math.multiplyExact, but it only throws, and this operation should return a correct value rather than fail. So I compute the product in BigInteger. If its bitLength is under 64 it fits a signed long, and I keep returning XsLong so existing results keep their type. Otherwise I return an XsUnsignedLong built from the BigInteger, which should hold it, assuming the operands are non-negative as unsignedInt implies.

The unsignedShort sibling has the same flaw with int, and I fix it the same way, computing in long. I still need to check that XsUnsignedLong has BigInteger and long constructors, and that BigInteger is imported. Tests should cover three cases. Max unsignedInt squared should give an exact XsUnsignedLong. A product just under and one just over 2^63 should exercise the boundary. Small products should still come back as XsLong, with the same pattern for unsignedShort around Integer.MAX_VALUE.